The Big Mac smelting recipe refers to `mcreator_bigMac` and `mcreator_bigMacCuits` through a `.block` field. These elements are items, so the recipe should use their `.item` references. The raw Big Mac should smelt into the cooked one as intended, one for one, with no experience.

Right now `mcreator_bigMacCuisson.load` builds both ItemStacks, the cooked output and the raw input, from `mcreator_bigMacCuits.block` and `mcreator_bigMac.block`. The two burgers are items, not blocks. The cause of the problem is probably that the item elements expose their registered object as `item`, so the `.block` references are wrong and the recipe may not compile or resolve. The sibling recipe classes (cheeseburger smelting, the bus ticket, nuggets, plastic, coca) get the same correction. The fix is to switch every reference in this recipe to `.item`. I keep the count of 1, the `0F` experience and the `GameRegistry.addSmelting` call exactly as they are, and I update the Javadoc so it names the items correctly.

Recipes in files I haven't gone through may still use `.block` for item elements, so I need to grep for those. A test should check that the furnace result for one `mcreator_bigMac.item` is one `mcreator_bigMacCuits.item` and that it gives zero experience.